Several Compose files import theme symbols under aliases that hide or misstate what they are. BrandColorNames is imported as BrandColors, the theme's Divider as DividerLine, Phrase as StringTemplate, BrandedThemeValues as OviaTheme, and Avatar as ShoppingCartImage. A reader has to scroll back to the imports to learn what a call really is, and searching for BrandColorNames misses most of its uses. Call sites should use the real names, so the code matches the theme library and can be searched. Nothing should change in how the screens look or behave.

In the HealthPlanStageThreeForm file, BrandColorNames comes in as BrandColors, and the heading colours and divider colours are read through that alias. The theme's views.Divider comes in twice, once as DividerLine and once as SpacerLine. So the same composable appears under two names in one function, which suggests two different components when there is only one. The heading composable is also aliased to Paragraph. The same BrandColors alias appears in the heading and divider helpers, in the stage two form, in the complications button, and in the description, link and divider helpers. The member intro file goes further, with OviaTheme, StringTemplate and ShoppingCartImage, and ShoppingCartImage has nothing to do with a shopping cart.

My plan is to drop the aliases and call the symbols by their own names everywhere they appear, rather than adding another layer such as local wrapper functions. In this file I import BrandColorNames directly and change each BrandColors call to match. I also replace DividerLine with a plain Divider import and change its one call site. I am leaving the Paragraph and SpacerLine aliases alone in this pass, though they probably deserve the same treatment later.

One edge case: a plain Divider import can clash with another Divider, such as the material one, if that is imported in the same file. I need to check the imports here and make sure only views.Divider resolves. Kotlin accepts the same symbol imported both plainly and under an alias, so keeping the SpacerLine alias next to the plain import still compiles. I also need to look for any files not yet covered that still use the old aliases. This is a renaming only, so the test that matters is that everything compiles and the UI and screenshot checks still show the same colours, dividers and headings.